The auto-editor's list-copy runnable takes its items as an untyped ArrayList<Any>, and that no longer fits the editor's detected-object list, which now holds AutoDetected entries. Callers have to hand over loosely typed lists. The copy step should accept the detected items with their real type, so that mismatches fail at compile time instead of slipping through.

ListCopyRunnable currently stores an ArrayList<Any> along with the AutoEditor and a mode, and its constructor demands that exact mutable, untyped list. The editor side is moving to typed detections. EditorListRefresher now copies a List<AutoDetected> into autoDetectedTextImages, the temp-text factory produces ArrayList<AutoDetected>, and ArrayUtils.buildImages returns ArrayList<AutoDetected>. With items left as ArrayList<Any>, callers would have to widen their typed lists or cast. I'll change both the field and the constructor parameter to List<AutoDetected>. I'm picking the read-only List interface over ArrayList so that any list type can be passed and so the runnable can't appear to mutate the caller's data.

I still need to check run() and every constructor call site. Whatever run() does with items, for example addAll into an editor collection, has to type-check against AutoDetected. Callers that built ArrayList<Any> need to switch to typed lists. A test should confirm that after the runnable runs, the target holds exactly the given items in the same order, and that an empty list works too.